StartPage still uses bare magic values in several Android framework calls. It fetches the layout inflater with the literal string "layout_inflater". It sizes the menu popup with -2, -2 and gives it a background of ColorDrawable(0). It launches CrosswordPage with intent flags written as the integer 603979776. A comment is the only thing that explains that number. Readers have to decode these values by hand, and a wrong literal would go unnoticed. The same kind of cleanup is under way in related UI classes. Behaviour must not change.

In StartPage, the menu popup is built only once, when menuPopup is null. The code gets a LayoutInflater by passing the raw string "layout_inflater" to getSystemService and inflates R.layout.menu_layout. It then creates a focusable PopupWindow sized -2 by -2 with a ColorDrawable(0) background. Further down, the level launch sets flags to 603979776 on the Intent to CrosswordPage, and only a comment says that this means FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. Each of these values has a named framework constant. Using the constant makes the intent obvious and lets the compiler catch a typo.

I will use the inherited Context constant LAYOUT_INFLATER_SERVICE in place of the string. The popup size becomes ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, which is -2. The background becomes Color.TRANSPARENT, which is 0, so I add the android.graphics.Color import. ViewGroup probably needs an import too, or it may already be there; I need to check. For the intent I OR together the two named flags. That matches the old comment, and the comment can go because the code now says the same thing. I am keeping ColorDrawable rather than switching to a null background, because behaviour must not change. Every replacement is a compile-time constant equal to the old literal, so nothing changes at runtime.

The same cleanup goes into the related classes. TaskRunnable uses View.INVISIBLE and View.VISIBLE. StartMenuClickListener uses Gravity.LEFT for openDrawer and closeDrawer. A test only needs to confirm that the intent to CrosswordPage still carries the extra "solmevel.levelToStart". It should also confirm that the flags include both CLEAR_TOP and SINGLE_TOP, and that the menu popup still shows at wrap-content size.